The order-book helper in TradeView that computes the largest displayed depth amount is called maxAmt, a name that reads like a getter returning a value. It actually returns nothing and updates shared state that the depth rows scale against. Give it a name that says so, so readers of the depth-rendering code are not misled.

Today the depth render path clears asksBox and bidsBox and then calls maxAmt(bids, asks) before building rows. maxAmt is void. Its comment says it starts at 1 to keep depthMax at least 1, so the division in depthRow never divides by zero, and it says the 5-ask and 6-bid limits must match what renderDepth shows. So its real job is to set the depthMax field as a side effect. The name maxAmt hides that: it sounds like it computes and hands back an amount, and someone could drop the call thinking the result is unused, or look for a return value.

I'm renaming it to updateDepthMax, which names the field it writes and signals a mutation. I'm not changing it to return the max, because depthRow probably reads depthMax directly, and that would mean reworking callers too. The body and its comment stay as they are. The method is private, so the only caller to update should be the render call site. A quick search of the file for other maxAmt uses is still worth doing. Nothing changes in behaviour, so existing depth rendering tests, if any, should pass unchanged.